The service detail screen keeps the mode it was opened in ("TYPE" from the intent) in a field called `ty`. That name says nothing, so the branches for appointment, product detail, customer purchase and store purchase are hard to follow. The field is read in setup, in the who-to-buy-for selector, in the add-to-cart and buy handlers, and in comments. It should have a plain, readable name everywhere it appears, including the comments. Nothing the screen does should change: same intent key, same modes, same buttons, same requests.

Right now `underCreate` reads `ty` from the "TYPE" intent extra, with -1 as the default when the extra is absent. A comment says the -1 case falls through to the "parameter is null" toast. The field then picks one of four paths. Mode 3 is the appointment path: it reads orderId and orderItemSeqId and hides the add-cart and buy buttons. Mode 4 is product detail with `persons` and `isOfficial`. Mode 5 takes the product id under "workOrderId" and a `customerId` from the intent. Mode 6 needs PRODUCT_ID and STORE_ID and uses `storePersons`. The selector callback reads the field again to decide whether `position - 1` indexes `persons` or `storePersons`. The two add-to-cart and buy handlers check for mode 5 so they can use `customerId` directly and skip the selector.

Nothing is broken. The trouble is that `ty` reads like a typo and carries no meaning at all. Someone tracing why the selector indexes one list or the other has to go back to `underCreate` to work out what the variable holds. I'm renaming it to `type`, which matches the "TYPE" extra it is loaded from. That ties the field to its source without me having to invent any new vocabulary.

The numbers themselves suggest a bigger cleanup: named constants or an enum for 3, 4, 5 and 6. I'm leaving that alone on purpose. The callers that put "TYPE" into the intent live in other activities, and changing how the mode is encoded would mean touching all of them. It would also turn a pure rename into a change with behaviour risk. The same goes for the odd use of the "workOrderId" key to carry a product id in mode 5: it is documented in a comment and stays as it is. This is a naming pass only, in the same spirit as the nearby renames of a parsed-record local and a party-id string builder.

The main thing to watch is shadowing. If any method in this class has a parameter or local already called `type`, then inside that method the new name would bind to the local instead of the field. The code would still compile and would quietly misbehave. Before I rename, I need to search the class for existing uses of `type` and confirm that none of the call sites sit where such a local is in scope. The declaration also shares a line with `addOrBuy = 0`. Only `addOrBuy` has an explicit initialiser there, and I'm keeping it that way, so the mode field still starts at the default 0 until `underCreate` assigns it.

The comments that mention `ty == 5` and `ty == 3` need updating along with the code. Otherwise they point at a name that no longer exists. That covers the comment about the customer coming from the intent, and the comment explaining why the appointment handler re-reads orderId and orderItemSeqId. The intent key string "TYPE" must not change, because the launching activities depend on it.

Since behaviour should be identical, a test should check that identity for each mode. Launching with TYPE 3 should show the appointment button and hide add-cart and buy. TYPE 4 and TYPE 5 should show add-cart and buy. TYPE 6 without STORE_ID should request nothing. Choosing selector position 1 should add to cart for `persons.get(0)` in non-official mode 4 and `storePersons.get(0)` in mode 6. A missing extra should still produce the null-parameter toast. A clean compile plus a search showing no remaining `ty` references completes the check.